Clan creation from the Ông Gohan NPC does not work in the client. When the server sends the list of clan emblems, nothing appears and nothing takes input. A player without a clan should first name the clan, then pick an emblem. A clan leader should be able to pick a new emblem. The client should then show the server's reply.

Right now Game's update loop checks for an open listMenu first, then currentMenu, then the panels. Paint draws listMenu last when it is open. There is nowhere for the emblem list screen to live, so a handler that builds one has nothing to hang it on. I'm adding a public static itemList to Game, because the new server-message handler creates it and its own buttons close it. While itemList.scrolling is true it runs before everything else in the update chain: it calls animate() and update(), so it takes input ahead of an open listMenu. In paint it is drawn after the listMenu, behind a prepare(g), so it sits on top. I'm keeping this as its own field rather than folding it into listMenu, because it is a different screen type with its own open and close state.

ScrollPanel.step also needs to handle the pointer so that a tap picks a row. The test should drive the whole path. It talks to the NPC and picks option 2, waits for the chat window and expects three emblems. It then sends a name, checks that itemList is scrolling, fires button 1, and checks that the player's item carries the name and that the server's text is shown.